Users whose Audiobookshelf server signs people in through an OpenID provider cannot log in from the app. Only username and password work today. The app should find out which sign-in methods a server offers and let users finish an OpenID sign-in in their browser.

Today the Retrofit interface AudiobookshelfApiClient has only two calls: `login` posts credentials, and `fetchLibraries` lists libraries. The auth service needs two more calls to support OpenID. The first reads the server's `status` endpoint, which gives the list of auth methods. I model that as a small response that holds only the method names and defaults to an empty list. The second calls `auth/openid/callback` with the state, the code and the PKCE code verifier, and gets back the same `LoggedUserResponse` that a password login returns. Because the response type is the same, the existing login converter can build the UserAccount unchanged.

I pass the three values as query parameters on a GET, matching how the browser would hit that callback, rather than as a POST body. The auth service builds the S256 challenge and holds on to the state and verifier. A Robolectric test should play the browser: follow the redirects to `lissen://`, deliver that redirect, and check that the account is signed in and the cached context is used up.